The chat screen's gift panel needs to match the rewritten gift popup and its send-gift listener. The popup's methods now have readable names, and the chat screen still calls the old ones. It therefore no longer compiles against the popup, and its callback cannot be relied on to fire when a gift is sent. Opening the gift panel and sending a gift from chat should keep working exactly as before.

In the chat activity I open the gift popup from three places: the gift button click, the handler that runs after the gift list loads, and one more entry point. Each one either builds the popup with setData(giftInfoP, 3) and setOrmosia, or reuses the existing popup through showAt(contentLayout). The activity also acts as the popup's listener by overriding sendGift(int, int, boolean). The popup class now exposes setGiftInfo and show, and its listener interface, SendGiftListener, declares onSendGift(int giftId, int giftNum, boolean selectAll). The old names don't exist anymore. Because the override carries @Override, the old sendGift would stop compiling rather than silently never being called.

The fix is a straight rename: showAt becomes show, setData becomes setGiftInfo with the same type 3, and sendGift becomes onSendGift. The body of the callback does not change: it still hides the more panel, resets the add icon and hides the keyboard. Keeping the old names as aliases would only leave two APIs in place, and ReceivedGiftsFragment is being moved to setGiftInfo too. I should check that no other listener in the project still implements sendGift. A useful check is that tapping send in the chat popup reaches onSendGift with the chosen gift id and count.